The messages tab reloads its conversation list every time the user comes back to it. If that reload fails, or someone touches the list while it is reloading, the list view can end up out of step with its data. The adapter's list has been emptied but the view was never told, which can break touch handling. Repeated resumes can also stack up rows, and recycled rows can show another conversation's time and preview. The tab should stay consistent through failed reloads and recover on the next successful one.

Right now refresh() clears conversationList and then starts the load. After the first setData the adapter holds that same list instance, so clearing it empties the adapter's data without any notifyDataSetChanged. If the server answers with a non-zero err_code, the code only shows a tip dialog and never notifies the adapter. The ListView still thinks it has rows that are gone, so a touch during that window reaches a row the adapter no longer backs. I'll notify the adapter right after clearing in refresh(), so the view is told immediately whatever the request does later.

A second problem is that two resumes in quick succession can both get answers. Each answer appends its rows to conversationList, so the second one duplicates entries. The success branch should clear the list before appending, so each successful answer replaces the contents rather than adding to them. The system entry is still appended after the server rows. I'm not deduplicating by id because the server response is the source of truth for ordering. In the adapter's getView, the time and desc views are only set when the conversation has messages, and only for the "admin" and "comment" types. A recycled row therefore keeps a previous conversation's text. I'll blank both before the branching, and update the comment to say other types leave desc empty.

The test should reach a steady state with one friend's row, then force a failure of the easemob_user_list request and come back to the tab. It waits for the failure toast and sends a touch down, then a cancel, to the list after the tap timeout. The touch must not crash. Coming back again should show exactly one row, for that friend.